Several test methods in ClanTest start with an "h1" prefix, and SocialTest uses "g1" to "g7" prefixes. These codes carry no meaning for the reader, and they clutter test reports and the IDE. The test names should describe the behaviour they check and nothing more.

In ClanTest, three test methods begin with "h1": the invitation-accepted panel refresh, the leader setting ranks from the member list, and the leader-only edit and no-leave rule. The rest of each name already reads as a sentence describing the behaviour. The prefix looks like an index into some grouping, but it is not clear what it refers to. SocialTest has the same habit with "g1" to "g7", and two tests there share "g5". That shows the codes don't even work as unique keys.

I'll drop the prefix and lower-case the first word, so the names follow the usual camelCase convention. The test bodies, the @Test(timeout = 60000) annotations and the assertions stay as they are, so behaviour cannot change. JUnit finds tests by annotation, not by name, so nothing else needs to be touched. It is still worth a quick search for any build configuration or filter that selects tests by these old names. After renaming, the suite should report the same number of tests with the same results.